The discount repository calls RxJava, the greenDAO query builder and the logger through unclear single-letter methods and types (`Observable.a`, `.d`, `.e`, `.f`, `rx.j`, `rx.k`, `com.a.a.a_2`). Nobody can tell from reading whether a call concatenates, maps, flat-maps or recovers from an error. The code also does not line up with the libraries' public APIs. I want this class written against the real, named library API, with the same behaviour: same streams, same ordering, same error fallbacks, same logging. The sibling repositories are getting the same treatment, so this one should match them.

Today the repository builds every stream from one-letter calls, and the meaning has to be inferred from the arguments. `Observable.a` takes two observables in `getDiscounts` and `getEnabledDiscounts`, an `Action1<Emitter>` in `observeDiscountUpdates`, and a `Throwable` in the error handlers. The comments around each call state the intent. First load then updates means concat. Emitter-based creation means create. A logged error passed on means error. The instance methods follow the argument shapes too. `.d` takes a Func1 that returns an Observable, so it is flatMap. `.e` takes a Func1 that returns a plain value, so it is map. `.f` takes `Func1<Throwable, Observable>`, so it is onErrorResumeNext. The no-arg `Observable.c()` sits under the comment "completes without emitting anything", so it is `Observable.empty()`.

The query builder reads the same way. In the constructor the first `.a` takes a bare `Property`, so it is orderAsc, matching the "ordered by name" comment. The second takes a condition built from `Enabled.a(true)`, so it is where with eq. The trailing `.e()` turns the builder into its Rx form. In `loadDiscountByClientId`, `.e().b()` feeds a Func1 over single objects, so it is `rx().oneByOne()`, not list. The event bus types `k` and `j` are the subscription returned by `register` and the subscriber passed to it, so they become `Subscription` and `Subscriber`. The logger calls become `Timber.d` for the formatted count and `Timber.e` for the throwables.

I am renaming in place rather than restructuring, say by pulling the anonymous Func1 classes into lambdas or merging the two identical error handlers. The goal is a faithful translation that can be checked line by line against the current behaviour. Mixing in refactors would make that review much harder. For the same reason I am keeping the odd inner helper methods such as `handleResponse`, `publish` and `handleError`, and the anonymous-class style.

Overloads are the main risk. If I pick the wrong one, the code can still compile and behave differently. Concat versus merge matters for `getDiscounts`: the first list has to arrive before any bus update. `.b()` as oneByOne versus unique changes what the mapper receives. The `Observable.a(error)` calls inside the error handlers must stay `error`, not turn into another concat. In the sync path the handler logs and rethrows, and `getAll` turns that into a local read only when `NetworkUtil.isConnected()`. That split has to survive.

A few spots need a second look before I call this done. `loadLocalDiscounts` still calls `discountQuery.a()`, and the category query still refers to `DBDiscountDao.Properties.Name.e`. Now that `discountQuery` comes from `.rx()`, that `.a()` is probably the list call and should be named to match. The `Name.e` references are probably a column-name field, and I want to confirm that before touching them. The sibling repositories for items, ingredients and locations use the same names, so I should keep my choices consistent with theirs: concat, create, flatMap, map, `rx().list()`, `Subscription` and `Subscriber`.

A test should pin down that `getDiscounts` emits the initial list before a posted `ShiftListEvent` list. It should also check that a failing fetch while connected still yields the local enabled discounts ordered by name, and that disabled rows are excluded. It should check that a null push response completes without emitting, and that `loadDiscountByClientId` emits a converted discount for a matching client id. Beyond that, the class compiling against the real library signatures is itself the main check.